The audio player activity, Audio521798, spells out full package paths inline for several support-library types: the v7 AlertDialog and its Builder in the confirmation dialog and the track-info dialog, MenuItemCompat in the refresh spinner methods, and ProgressBar. This makes those spots noisy and out of step with the rest of the class, which uses imports. I want these references cleaned up to use ordinary imports and short names, with no change in behaviour, so the file is easier to read and maintain.

Right now the class refers to android.support.v7.app.AlertDialog by its full path in two places. One is the helper that builds a message dialog with a negative cancel button and a cancel listener. The other is where the track-info view inflated from R.layout.audio_track_info goes into a dialog with an OK button. The refresh spinner code does the same with android.support.v4.view.MenuItemCompat.setActionView and android.widget.ProgressBar. Nothing is broken; the full names are only noise in a file that already imports its other support and widget classes at the top.

The fix is to add imports for android.support.v4.view.MenuItemCompat, android.support.v7.app.AlertDialog and android.widget.ProgressBar, then use the short names at each spot. The more important question is whether anything else in the file already claims the simple name AlertDialog. If the framework android.app.AlertDialog were imported, or used by its short name somewhere, the new import would either fail to compile or quietly rebind those uses to the v7 class. I need to look through the whole file for bare AlertDialog uses before relying on the import. DialogInterface is used alongside these dialogs, but it is a separate type and is unaffected. ProgressBar and MenuItemCompat are less risky, but I still need to confirm that no other class with either simple name is imported. I put each import next to its package neighbours so the import block stays ordered.

I rejected a partial cleanup, such as importing only AlertDialog, because it would leave the file inconsistent. I rejected sweeping every fully qualified name in the file, because that grows the change for no benefit. I am covering exactly the types that appear fully qualified in these methods.

Behaviour must stay identical. The spinner still sets a new ProgressBar as the action view and clears refreshSpinning, and stopRefreshSpinner still sets the action view to null. The dialogs keep the same message, buttons and listeners. There is no logic to unit test. The real check is that the project compiles and that both dialogs and the refresh spinner still show up when tried by hand.